The AR video renderer leaks resources and can misbehave around removal. When opening the video source throws an IOException, the media player that was just created stays alive and setup goes on as if the source had loaded. The metadata retriever is released only inside the prepared callback, so if preparation never finishes it is never freed. Also, if the element is removed before the asynchronous renderable build finishes, a new player still gets created afterward. Failed loads and early removals should leave no player or retriever behind, and video rotation should keep working.

Right now `createVideo` builds a `MediaPlayer` and a `MediaMetadataRetriever` and sets the data source on both, either from a `content://` URI or a plain path. The `IOException` is only printed, and execution carries on to configure the player, even though it has no valid source. The retriever is kept open until the prepared listener runs. There it reads `METADATA_KEY_VIDEO_ROTATION` and only then calls `release()`. If prepare fails or never fires, the retriever is never released. `createVideo` is probably called from the completion of the texture and `ViewRenderable` futures, so it can run after `remove()` has already stopped and nulled `mediaPlayer`. A fresh player then appears that nothing will clean up.

I want the retriever's lifetime to be local. Inside the try block I'll read the rotation into a local variable right after setting the source. Then I'll release the retriever in a finally block, copy the value into an effectively final `rotationMetadata`, and have the prepared callback use that. I could have added release calls to the error paths in the listener instead, but the callback path is asynchronous and has several ways to fail. Reading the metadata early and releasing it in one place is simpler and covers every exit. On `IOException` I'll release and null `mediaPlayer` and return, so nothing further is wired to a broken player. Rotation parsing in the listener stays the same: null still means 0.

For the removal race I'll keep a `removed` field. `remove()` sets it to true, `draw()` clears it so a re-drawn element works again, and `createVideo` returns early when it is set. A plain boolean is probably enough if the future callbacks run on the main thread. That still needs a check, and if it's not the case the field would need to be volatile. There's also a narrower window after the check passes, but that's outside this fix.

A test should check three things. When the data source throws, `mediaPlayer` ends up null and no listener is attached. The retriever is released whether the source loads or not. Calling `remove()` before `createVideo` runs leaves `mediaPlayer` null. Separately, a rotated video (for example metadata of 90) should still apply `videoRotation` correctly.